The font code uses names that no longer match the shared FontHandle and FontFile helpers. The font-name override is still called familyName, and the cmap offset reads still call readUnsignedShort. TrueTypeFont should use the current names so it compiles and agrees with the rest of the project. It also needs a place to keep the font's units per em.

TrueTypeFont overrides familyName from FontHandle. That method takes the first character of the font name and maps 'c' or 't' to a family, falling back to Arial for anything else. The glyph-offset lookup reads the table header with FontFile.readUnsignedShort. Bit 0 of that header selects 16-bit or 32-bit entries, and the 16-bit entry is read the same way. Other classes such as FormatUtil now call FontFile.readUShort, so the accessor on FontFile is probably readUShort and the base method on FontHandle is probably getName. With @Override in place, a stale method name simply fails to compile.

I only rename the calls. The offset arithmetic stays exactly as it is: tableOffset + 2 + 2 * charCodes.length plus the stored offset. I'm also adding a unitsPerEm field next to pointSize so later scaling can work in font units. Nothing reads it yet, and I still need to check where the head table is parsed so it gets filled in. A test should show that both offset widths give the same glyph index as before, and that getName keeps the 'c'/'t'/Arial behaviour.